ProfilePresenter no longer builds against the reworked app layer. The repositories, model classes, scheduler helper, subscriber base class and settings object it uses have changed shape, and the user's phone field is now called telephone. The profile screen needs to compile again and keep doing what it does today: load and edit user info, addresses, cards and opt-outs, change the password, and log out. Presenter state such as the store id, the address list, the backup user and the user-update helper also has to be reachable from other code in the same module, not only from inside the class.

Right now the presenter reads the store id from DeliveryApplication's storeId and pulls LiveData through Kotlin-style property access: storeRepository.stores and userRepository.user. It checks isOpen and isTakeout as properties, and reads and writes bkpUser.phone. Every network call is composed with DefaultSchedulers.get() and subscribed with a raw OnNextSubscriber. It reads finalResponse.userAddresses?.userAddresses and finalResponse.userCardsList?.cards, calls userRepository.logoutUser() and setLoggedUserInfo(...) as instance methods, and reaches settings through AppSettings.getDefault(). None of these names matches what the surrounding classes now expose.

The cause is that the pieces this presenter sits on changed their API. The repositories now give getStores() and getUser() methods. Store and Address give isOpen() and isTakeout() functions. User calls the field telephone. The response wrappers put their payload under data: addresses for the address list and cards for the card list. DefaultSchedulers has applySchedulers(), and OnNextSubscriber now takes a type parameter. The new Login and Sign-up presenters already use getStores() and applySchedulers<T>(), which confirms the new shape. I update each call site to match and keep the logic around it as it is. The addresses list is still cleared and refilled rather than swapped out, and the isNew && !takeout guard before posting an address stays.

Logout and the user-info update now go through UserRepository.logoutUser(userRepository) and UserRepository.setLoggedUserInfo(userRepository, ...). Those entry points take the repository instance as an argument, so I call them that way and do not invent instance wrappers. setLoggedUserInfo now wants non-null strings, while updateUserInfo still takes nullable ones. I coalesce each value to an empty string at the call. bkpUser itself still gets the raw values, nulls included, as its comment says. The repository and the backup can therefore differ: null in one, "" in the other. I need to check whether onSaveUserInfo's equality test ever compares a fresh value against a field the repository echoed back as "". Since the user observer copies repository values into bkpUser, it probably does.

The address observer needs a closer look. It used to receive a list and call addAll. The repository's LiveData now appears to emit a single nullable Address, so the observer clears the list and adds that one address when it is present. If so, the field holds at most one entry per emission. The view only gets the server list from loadAddresses, so this mostly matters for anything else that reads addresses. I should confirm the repository's emitted type before relying on it. For the store id, I now read the long "store_id" from AppPreferences with a 0L default. It is still lazy, so it is fixed for the presenter's lifetime. A missing preference gives 0, not an exception.

I am widening storeId, addresses, bkpUser, showProfileOptOutOptions and updateUserInfo from private to internal. The profile fragment now imports several helpers from the presenters package, and those probably need this state. Internal keeps the members inside the module. AppSettings.default replaces getDefault(), and the store!! assertion in the delete and edit address calls stays.

A test should pin down a few things. Saving the phone field compares against and writes bkpUser.telephone. A successful single-field save passes the other three fields from bkpUser. Null fields reach the repository as empty strings. Logout clears the repository before the view is told. Cards load only when the store emission is open. An address observer emission replaces the list contents in the same list instance.